When the how-to-use screen loads a Facebook native ad, that ad is never destroyed once the screen closes. The ad keeps its listener, and the listener keeps the screen, so each closed screen can linger in memory. The ad should be released along with the screen.

In onCreate, HowToUseActivity builds a NativeAd as a local variable, attaches a FacebookAdListener that is given both the activity and the ad, and calls loadAd. This only happens on the Facebook branch. Because the reference is local, nothing can reach the ad later. No onDestroy frees it, so the chain from ad to listener to activity outlives the screen. I want to make the ad a field and override onDestroy so it calls destroy on the ad before calling super.onDestroy.

The Google branch never creates the ad, so the field stays null there and the destroy call has to be guarded. I considered using a weak reference inside the listener, but the listener probably needs the activity to fill in the layout, and destroying the ad fixes the cause itself. A test should open the screen with a Facebook id set, destroy it, and check that it does not crash. It should also check that destroying the screen with the Google path does not crash.